Opening a traffic segment from the traffic list and passing it to another screen, such as the map, fails when the segment has events attached. Each event must be serializable along with its segment. A segment should travel between screens intact, events included. The list test should catch it if this ever breaks again.

Each row of the traffic list carries its segment as the view tag, and a click on the row starts MapActivity. A segment that goes into an Intent extra has to be serializable as a whole, so every object it holds must be too. TrafficSegmentEventItem is a plain class with Gson annotations and does not implement Serializable. A segment whose events are present probably throws NotSerializableException when it is written out. The fix is to make TrafficSegmentEventItem implement Serializable. Its fields are Gson-mapped values, probably strings and similar types, so nothing else should need changing. The class comment says equality is identity, and that is fine here: the copy on the far side is a new object, and nothing in the list test compares it by equals.

In ListsTest I want a check that does not depend on how Robolectric handles Intent extras. So for each row in trafficListShowsTheSegmentsWithinThreeMilesAndARowOpensTheMap, I write row.getTag() to an ObjectOutputStream over a ByteArrayOutputStream before clicking. Any field in the object graph that cannot be serialized then fails the test. The test method needs throws Exception because of this.